The image widget creator still calls short, unclear accessors to reach the project's file tree and set the image on the new widget. It also overrides a configuration hook that no longer matches the base create operation. It should use the readable project API and the same hook name as the other widget creators, so image widgets are configured again.

Today, when the image widget creator loads a file, it reaches the file tree through getContainer().b().w(). It passes that tree to either SvgImageFile, with a PNG preview whose name comes from replacing ".svg", or ImageFile. It then hands the result to the widget through ret.a(image). These single-letter calls are opaque. Meanwhile the other create operations, such as the data grid one, override configure(...), while this class still overrides configureModel. If the base class now declares configure, the @Override here probably no longer compiles, or configureWidget never runs.

I'll switch to getContainer().getProject().getFileTree() and ret.setImageFile(image), and rename the override to configure so it matches its siblings. The IOException path still returns null, so callers of createInstance must still handle null. A test should check that creating an image widget from a PNG path, and from an SVG path with its preview, yields a component whose image file is set. It should also check that configureWidget is applied.